The screenshot UI's dialog-showing calls are hard to follow and easy to get wrong. Their parameters carry one set of names, but each value is stored in a DialogParams slot with an unrelated name; a "navigationBarColor" argument, for instance, lands in the x offset. I want each show call, such as showPopup, to take parameters that describe what it configures, and to store every argument in the slot that DialogManager, DialogDelegate and the dialogs read for it. Callers should be able to reason about a dialog's behaviour from the argument names, without tracing a private helper.

Today ScreenshotUI funnels every show call through a private buildParams. It calls DialogParams setters named after the destination field, such as setOffsetX, setAnimation, setStyleRes, setClipToScreen and setDialogId, while its own parameters carry names like navigationBarColor, backgroundColor, windowAnimations, hasStatusBar and screenOrientation. The pairings only make sense if you already know which field DialogDelegate.onPrepare reads for each concept. The mismatch sits between the two sets of names, so a new show call or a changed argument order silently routes a value to the wrong slot.

I'm giving DialogParams a setter for each name the show calls use. Each one writes straight into the existing field the readers consume: setDirection into flags, setDismissListener into checkListener, setTargetTypes through setItems, setKeyListener into stateListener, setMarginLeft through setMarginBottom into x, y, width and height, and so on. I keep the field names and the readers unchanged rather than renaming fields across DialogManager and the dialog classes. That keeps the change local, and the existing setters stay for other callers. Once this is in, ScreenshotUI can drop buildParams and let showPopup and its siblings build DialogParams directly with matching names.

Some slots take more than one setter, and I need to be careful with those. setRecognizeType and the existing setPosition(EventType) both write position, while the new setPosition(int) writes gravity, so the overload must resolve on the argument type. setMarginBottom and setCustomHeight both write height. setOutsideTouchable and setSelectMask both write hideOnTouch, so whichever runs last wins. setFocusable and setModal store the inverse into blurBackground and cancelable, and I document that inversion next to them. In the same pass, ScreenshotUI.dismissDialog's guard moves to AnimController's isEnabled and isIdle, ScreenshotUIs gains startUI, which calls dismissDialog, and its existing release now calls uiHolder.release instead of uiHolder.destroy. The interplay there probably still needs a look.

A test should build params through each public show call and assert the fields DialogDelegate reads: position versus gravity, height when both height setters run, hideOnTouch when both setOutsideTouchable and setSelectMask are used, and the inverted values of blurBackground and cancelable. It should also check that flags still reaches the close-others and reuse logic unchanged.